The view binding classes in com.IxroRa.app.databinding, including the search-results one, refer to their base class, constructor argument type and helper methods by short names whose meaning is unclear (j, e, a, b, c). These names do not match the data binding library's public API. The classes therefore cannot be built or maintained against android.databinding, and the framework cannot drive them as ordinary bindings. They should be real ViewDataBinding subclasses that take a DataBindingComponent and provide every override the library expects, so that inflation, rebinding and invalidation work the standard way.

Today SearchResultsBinding extends j, takes an e in its constructor and holds sIncludes as j.b_2. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views. It casts slots 1 to 6 into the public fields, with adView from slot 6 and swipeRefresh from slot 3. It then calls a(root) and markDirty(). b() copies and clears dirtyFlags under the lock. c() reports whether any flag is set. markDirty() sets 0x1 and calls e(). From the way they are used, these clearly mean mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Because markDirty is a plain public method rather than an override, a framework call to invalidateAll would probably never set this class's flag.

The fix is to write the class against android.databinding directly. It should extend ViewDataBinding, take DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. Each short name becomes its library method. markDirty becomes an @Override of invalidateAll that still sets 0x1 and then calls requestRebind(). One alternative the code suggests is to keep a thin local base named j that forwards to the library. I'm not doing that, because it keeps the unclear names and the same indirection in every sibling binding. The library also needs setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, which tells the framework the variable or field is not handled here.

Behaviour should otherwise stay the same. dirtyFlags still starts at -1, so hasPendingBindings() is true until the first executeBindings() clears it. invalidateAll() sets exactly 0x1, not -1, which is enough to report pending work. The slot indices and the count of 7 stay as they are.

CalendarFragmentBinding, CoachListBinding and SwipeListBinding need the same treatment. In CoachListBinding, the a(9) that follows the response setter becomes notifyPropertyChanged(9), and its 0x3 mask comment should mention invalidateAll. I still need to check any caller that invokes markDirty by name, and the other a(...) helpers in CoachListBinding. A test should inflate the layout and check each field against its slot. It should confirm that hasPendingBindings is true at first and false after executePendingBindings, and true again after invalidateAll. It should also confirm that setVariable returns false.